When the SDK's screens are shown with layer type 1, a screenshot taken while an SDK view is open includes the SDK's own UI on top of the game. Screenshots should capture only the game's content, as they already do with the other layer types. That matters because a player who posts a screenshot from inside the activities view should share the game, not the SDK's overlay.

Today Controller attaches the layer differently per type. Type 2 uses a Dialog and type 3 a PopupWindow. Type 1 adds the layer into the activity's android.R.id.content ViewGroup, and the default case adds it to the decor view. The screenshot code probably renders the content view or something under it, so with type 1 the layer sits inside what is drawn and ends up in the image. The other types keep the layer outside that subtree. The cleanest fix is to drop the special case for type 1 so it falls through to the default decor-view branch, the same as type 0. Giving the screenshot a way to skip our layer would also work, but that is more code than just not placing the layer inside content. The class comment needs to say that types 0 and 1 both use the decor view.

The test needs to pin down that the bitmap taken with no SDK view open is identical to the one taken while the activities view is shown under type 1. It should also set GraphicsMode NATIVE so Robolectric actually renders pixels and sameAs means something. The first bitmap has to be copied because the buffer may be reused. The existing later use of the taken array should reuse the same array instead of declaring it again.